The player backend method `isReady()` actually reports whether the current media is a live stream. Callers read it as "prepared", which makes the cache, notification and seek logic hard to follow and easy to misuse. Rename it across every backend so its meaning is clear.

In the MediaPlayer backend, `isReady()` returns `prepared && mediaPlayer.getDuration() <= 0`. That is true only when the player is prepared and the duration is unknown, which is how the code detects a live stream. The ExoPlayer version returns `exoPlayer.isCurrentMediaItemLive()` and the Cast version reports whether the remote stream is live. Yet the name suggests readiness, so a reader of `cacheMissed && !isReady()` would take it as "not prepared yet". It actually means "not live". The service treats the value as `isLiveMedia` anyway. Documenting the method or adding a second method would still leave the misleading name in place, so a plain rename to `isLiveStream()` is the cleaner fix.

This has to be a pure rename with no change in behaviour. The interface `AudioPlayerBackend`, all three implementations and every call site in the service must change together, or the build breaks. Any other implementers or callers of the interface probably need a look too. No new behaviour needs tests. The existing checks should still pass: live items get no seek actions, KEY_IS_LIVE metadata is set, and caching is skipped for live streams.